The contacts adapter keeps its rows in a field called mCountriesModelList, and its constructor parameter uses the same name, even though the list holds ZG_ContactVO entries for the phone's contacts, not countries. Every lookup in the adapter reads as if it were walking a country list, which misleads anyone reading the header, section-title, bind and click code. Please give the list a name that says what it holds. Nothing the user sees should change: the same rows, headers, fast-scroll titles, letter icons and call action, in the same order.

The adapter stores its data in a single List<ZG_ContactVO> field, currently mCountriesModelList, set from a constructor parameter of the same name. Every piece of behaviour goes through it. getItemViewType reads getIs_Header to choose SECTION_VIEW or the item view. getSectionTitle builds the fast-scroll title from the first character of getContactName. onBindViewHolder fills the header text from getinitial and the item row from the name, image and number. getItemCount returns the list's size. The class name still mentions countries, but the list clearly holds contacts, and the field name is the part read at every call site.

The problem is only readability. A reader who sees mCountriesModelList.get(position).getContactNumber() inside the call click handler has to stop and work out that "countries" means contacts here. Neighbouring adapters in this cleanup already use plain names such as contact_List, and their throwaway names are being tidied too: c becomes firstChar, roboto becomes typeface. So I want this field to be contactList. That name is short, matches the element type, and fits the firstChar field already in this class.

I am renaming the field and the constructor parameter together, so the assignment in the constructor still reads this.contactList = contactList. I could keep the "m" prefix and call it mContactList, since mContextWeakReference and mMaterialColors use that style. But the class already mixes styles (pref, metrics, font_list, defaultBitmap, context), and the other adapters in this pass use unprefixed names. contactList reads most naturally beside them. I am leaving the class name alone. Renaming a class touches every file that constructs it and any layout or reference to it, which is a bigger change than this one.

The field has no access modifier, so it is package-private. Before I finish, any other class in the same package that touches adapter.mCountriesModelList directly still needs a check. It probably does not, since the list is passed in through the constructor, but a stale reference would be a compile error, not a silent bug, so the build will catch it. Inside the class every use has to be switched: the getItemViewType lookup, the getSectionTitle check and first-character ternary, the header bind, the item bind (name, image, firstChar), the colour lookup that hashes the contact name, the tel: URI in the click listener, and getItemCount. Missing any one of them also fails to compile, which makes the rename mechanical rather than risky.

Edge cases do not really apply, because no expression changes except the identifier. The empty-name fallback to ' ' and the grouping of non-letters under "#" in getSectionTitle stay as they are. The colour index from Math.abs of the name hash modulo mMaterialColors.length stays the same, and so does the null check on the contact image. I am keeping the nearby comments accurate; none of them name the old field, so they need no edits.

A test should confirm that behaviour is unchanged. Build the adapter from a small list that mixes header rows and contacts, including an empty name and a name starting with a digit. Then check that getItemCount equals the list size, that getItemViewType returns SECTION_VIEW exactly for the header rows, and that getSectionTitle gives null for headers, "#" for the empty and digit names, and the letter otherwise. Those results should match what the adapter gave before the rename.